The database factory imports the settings helper under the alias ConfigLists. That name hides which class provides the lookup. The comment also points to ConfigLists.ENABLED, but the check actually uses ENABLED_VALUE. The code should use the real class name and the comment should describe what the check does, so readers aren't misled.

isMigrationEnabled reads the "database.migration" entry under "services.core" through the ConfigLists alias and returns true when the list contains ConfigLists.ENABLED_VALUE. The alias makes the helper look like a separate config-list type when it is really ApplicationSettingsHelper. The comment names a constant, ENABLED, that the code never uses. Neither problem changes what the code does, but both send a reader looking for the wrong thing. I'll drop the alias, import ApplicationSettingsHelper directly, and reference it by name in both the getValues call and the ENABLED_VALUE check. The comment will name ApplicationSettingsHelper.ENABLED_VALUE.

Another option would be to keep the alias and only fix the comment. An alias that exists only to shorten a name costs more than it saves, so I'll remove it. Behaviour stays the same: same context, same section and key, same contains check. If another file in this package also imports the helper as ConfigLists, it probably needs the same cleanup, and I should look for that. A test that mocks getValues to return lists with and without ENABLED_VALUE should still see true and false respectively.